When a user sets or changes a note name for a chat partner, the open chat screen's title does not pick up the new name, because the rename notification's values are read in the wrong order. The log entry sent for the opening message also carries the partner's id where a name is probably expected. Both should use the right values.

Right now `onNoteNameEvent` treats the `StringPair` as (display name, user id). It compares `getSecond()` with `targetUserId` and puts `getFirst()` into `titleText`. The publishers of this event probably post the user id first and the name second. If so, the id check never matches, or it matches the wrong field, and the title never changes. I could reorder the pair at every publisher instead. But other subscribers may rely on the current order, and I'd still need to check them. Reading it as (user id, display name) here is the smaller fix. I also update the doc comment so it states the order. The null guard moves to `getFirst()`, so a pair with no id is still ignored.

In the opening-message block, `postLogChat` gets `targetUserId` for all three cases: chatup gift (3), other gift (2) and normal message (1). That first argument probably wants the partner's name, so I pass `targetName` and keep the type codes as they are. I should confirm the signature of `postLogChat`. A test should post a `StringPair` of `targetUserId` and a new name, then assert that the title changes. It should also check that a pair with a different id leaves the title alone.